Share sheets can't reach Facebook, Instagram or TikTok, and the contact-picker share flow can't be opened. These pieces are still commented out with WAIT markers in the dependency module and in NavigationService. As a result, any screen that asks the DI container for the share sheet delegate or for one of these three services fails to resolve it. We need these services, the share sheet delegate and the contact-picker launch available again, so that users can share a campaign to every supported channel and to chosen contacts.

Right now the provider module registers most social services as factories: Snapchat, WhatsApp, Twitter, text message and email. The registrations for IShareSheetDelegate, FacebookService, InstagramService and TikTokService are commented out with //WAIT, and so are their imports. Because of that, Koin has no definition for them, and any get or inject for those types fails at runtime. In NavigationService, the launchContactPicker overload that takes the SMS and email PC code URLs, subject, text, track-where and codes is also commented out, along with the ContactSharePickerActivity import.

The fix is to restore what already exists, not to write new wiring. The providers ProvideShareSheetDelegate, FacebookServiceProvider, InstagramServiceProvider and TikTokServiceProvider are referenced by name, and they follow the same pattern as the active providers. I keep all four as factories, not singles. The comment in the module explains that activity-bound services must be fresh per caller, because a single would keep hold of the first activity that resolved it. The share sheet delegate is also a factory. Its comment says the activity and the permissions service are passed as parameters at get time, so callers must keep supplying those.

Uncommenting only works if the referenced classes compile. I still need to check that FacebookService, InstagramService, TikTokService, IShareSheetDelegate, their providers and ContactSharePickerActivity are all re-enabled in their own files, and that ContactSharePickerActivity is declared in the manifest. The restored launchContactPicker casts the context to Activity, so it throws ClassCastException for a non-activity context. It returns its result under request code 106, the same code as the other overload. That other overload is still under //WAIT, so I should check whether any caller's onActivityResult for 106 still expects it. The delegate itself probably depends on these services and on the permissions service, so the order of restoration matters less than restoring all of them together.

A test should build the Koin module with a check so that every definition resolves. In particular, it should confirm that the three social services and the share sheet delegate (given an activity and a permissions service) resolve, and that two gets return distinct instances. A separate test can call launchContactPicker with an activity and assert that the started intent targets ContactSharePickerActivity, carries the seven extras under their keys, and uses request code 106.